In the SMS indexing loop, the list that receives contact names from the address lookup is called `phoneHolder`. The name suggests it holds phone numbers, which misleads readers about what gets passed into `createIndexData`. The variable should be named for what it actually carries, with behaviour unchanged.

Inside the cursor loop of SmsIndexManager, I build an empty list and a StringBuilder. If `address` is non-empty, I pass both to `MessageSupportUtils.getNameAndPhotoUriByAddress`, which fills them in. Then I hand both to `createIndexData` along with the addresses. Going by the method name and its argument order, the list probably gets the resolved contact names while the builder gets the photo URI. Calling it `phoneHolder` next to a separate `address` list makes it look like a second copy of the numbers. That invites mistakes when someone later edits `createIndexData` or the lookup.

I'll rename the local to `nameList` and leave its type, `List<Object>`, alone. Narrowing the type would mean touching the utility's signature and other files, and this is only meant to be a local rename. I still want to check quickly that the utility really fills this list with names, so the new name is accurate. The change stays inside one method, so nothing else has to move. Behaviour is identical, so existing indexing tests that check the name and photo URI in the produced index data are enough. A new test isn't needed.